The event bus is awkward to use and hard to maintain. Looking up a channel by class, or by Kotlin class, gives back only the read-only source type, so code that wants to publish an event has to cast or hold the channel some other way. There is also no simple way to publish an event when you only have the event object. On top of that, the non-sticky observe path and dispatch depend on LiveData members with unclear names. Callers should get a channel they can dispatch on, be able to post any event in one call, and keep today's delivery behaviour.

Right now `getChannel` and `getChannelFor` both declare `EventSource<T>` as their return type, even though the map holds `EventChannel` instances. Publishers therefore can't reach `dispatch` without a cast. `getChannelFor` turns the `KClass` into a `Class` through `d1.a.r.h.a.I0`, a helper with an unclear name. In `observe`, the non-sticky branch drops the value the channel already holds by hand-wiring a `MediatorLiveData` through its fields `l`, `b`, `c` and `a.f`. `dispatch` calls `j` and `k` on the `MutableLiveData`. This code depends on internals I can't reason about by name.

The fix is to use the public API for each of these. `setValue` and `postValue` replace `j` and `k`, and the main-looper check stays as it is. `JvmClassMappingKt.getJavaClass` replaces the helper. `skipped.addSource(source, limitedObserver)` replaces the manual wiring, which does what `addSource` already does: it rejects a source already added with a different observer, and it only starts listening immediately if the mediator has active observers. Because `skipped` is created fresh right before, the duplicate-source check could never fire anyway. The mediator starts pulling from the source once `skipped.observe(...)` gives it an active observer, and `LimitedObserver(1, ...)` still swallows the first value, which is the one already held. `LimitedObserver` itself should move to `setValue` at the same time. I'll widen both lookup return types to `EventChannel<T>`. Existing callers that expect `EventSource` probably still compile if `EventChannel` implements it, but that needs a check.

I'll also add a static post that looks up the channel from `event.getClass()` and dispatches to it. This needs an unchecked cast. The edge case is that an event subclass goes to its own class's channel, not to a channel registered for its parent type. Posting from a background thread still goes through `postValue`, so several posts made before delivery can merge into the last one. That behaviour is unchanged and worth documenting.

Tests should pin down the following:
- A non-sticky observer on a channel that already holds a value doesn't receive that value but does receive the next one.
- A sticky observer receives the held value immediately.
- Posting on the main thread delivers synchronously.
- Posting an event reaches observers of its exact class's channel.
- `getChannelFor` returns the same instance as `getChannel` for the matching Java class.